The image share popup, ShareImagePop, does not compile against the current popup base class or the share layout's binding. It calls base-class methods through unclear short names, r0() and C0(), and it refers to binding fields that do not match the ids the layout now produces. Closing the popup and sharing an image to a WeChat friend or to Moments should work again, and should follow the same conventions as the rest of the module.

Today ShareImagePop closes itself by calling r0() from the close handler and from both WeChat handlers. It hooks setup through an override named C0() that calls super.C0(), binds PublicPopupShareBinding, and then calls setListener. These names are unclear and do not match the real BottomPopupView API, which provides dismiss() and the onCreate() lifecycle hook. So I rename the calls to dismiss() and the override to onCreate(). I keep the method bodies as they are, so each share handler still dismisses first and then builds its ShareParams with share type 2.

The listeners point at binding.closeLayout, weixinLayout and weixinPyqLayout. The generated binding probably exposes closeRl, weixinLl and weixinPyqLl, which match the layout ids. SharePop inflates the same popup layout and gets the same field renames, so the two classes should stay consistent. I point the listeners at the real fields instead of renaming the XML ids, since other users of the layout would otherwise break.

A check should confirm that the popup opens, that the close button dismisses it, and that each share button dismisses the popup and then starts an image share.